The Play Services availability checker appears under several names: `qeh` in OneGoogleClient and other clients, and `PlayServicesChecker` in the cast dependencies. That hides that they are the same object. Code should use one clear type throughout, so readers and the injection graph agree on it.

Right now OneGoogleClient takes its availability dependency as `qeh`, stores it in a `qeh` field, and other classes do the same. ClearcutClient, CastServiceClient and PseudonymousIdClient2 pass `qeh.a` to their base constructor. AccountTokenProvider calls `g(context, statusCode, "n")` on `qeh.a`. Meanwhile CastDependencies and its providers cast `helperProvider.get()` to `PlayServicesChecker`, but SyncWatchSessionFactory casts the result of that same kind of provider to `qeh`. The mixed naming is the problem, and it has already produced casts that disagree.

I'll make everything refer to `com.google.android.gms.common.GoogleApiAvailability`. That means the OneGoogleClient constructor parameter, its field and the import, plus matching edits in CastDependencies, its providers, LoggingState, the GMS clients and MainActivity. I'm not keeping `qeh` alive as an alias, because that would keep two names for one thing. The casts on `helperProvider.get()` must all name the same type, or they will throw ClassCastException at runtime. Whoever constructs OneGoogleClient and binds this dependency probably needs updating too. A test should build OneGoogleClient and CastDependencies from the injected provider without any cast failure.